Several shared UI pieces used by the album screen (the stop-sharing notification dialog, the invitation spinner and the empty-invitees popup) now have a Kotlin-style API. The dialog's listeners are assignable properties, and the spinner expects a mutable list. The album screen still calls the old Java-style setters and argument shapes, so it no longer compiles. It needs to work against the new API while behaving exactly as before. The dropdown, the stop-sharing link, applying the member list on dismiss, and the empty-album popups that return to the top screen or log out must all be unchanged.

Today AlbumActivity sets up StopSharingNotificationDialog through setOnClickPositiveListener, setOnClickCloseButtonListener and setOnDismissListener, each given as a SAM lambda. The dialog now exposes these as properties. onClickPositiveListener and onClickCloseButtonListener take a View.OnClickListener, so I have to wrap those lambdas explicitly. onDismissListener is a plain Kotlin function type, so a bare lambda works. Other screens such as HomeActivity and the favorite and temp-save adapters are being moved to the same property style, so I'll follow their pattern rather than add compatibility setters back on the dialog. The dismiss listener still has to call setInvitationMemberList whichever way the popup closes, and the positive listener still opens WebViewActivity.

In the spinner handler, memberList.map { it.i } gives a read-only List, but InvitationSpinner.showDropDown now wants a MutableList. I'll add toMutableList(). That hands the spinner a copy, so anything the dropdown does to it can't reach memberList. That's fine because the code never depended on sharing. For showEmptyInviteesPopup I'll pass the arguments by position instead of by name, probably because its parameter names can no longer be relied on for named calls. The trailing-lambda form still works for the logout call. In setInvitationMemberList the early return on an empty list stays before memberList is replaced, so selectedIndex and the old list are untouched.

This is mostly a compile-level change, so the checks are behavioral. Tapping the stop-sharing positive button should launch the web view. Dismissing by any route should apply the member list. An empty member list should show the popup and call albumPresenter.deleteDataForHareImage without replacing memberList. emptyInvitationListPopup should hide the progress bar and log out from the popup. The spinner should still list every member's icon.